The shared executor holder is called ThreadPools4. The name says nothing about its role and reads like a leftover numbered variant. It should carry a descriptive name, AppExecutors, at every call site across the app, so readers can tell at a glance where background and main-thread work is dispatched.

Today MachineVerificationDialogFragment's onDestroyView hands deleteImageFile to ThreadPools4.getInstance().getExecutor(), so the file is deleted off the calling thread. The same singleton is used elsewhere: ScreenshotObserver, SosLightController (including mainThread()), DeviceViewModel, DeviceManager (including schedule), LoginManager2, VideoFrameExtractor and ClipboardWatcher. The problem is only the name. Nothing in the threading needs fixing, so I am doing a pure rename to AppExecutors and leaving each call's target unchanged: getExecutor, mainThread or schedule. I am not adding a second holder or keeping an alias, because two names for one pool would bring back the confusion.

The class itself has to be renamed too. So do every import and call site, including files I haven't opened yet, and the Javadoc comments that mention ThreadPools4. A project-wide search for the old name should then come back empty, and the build must still compile. Behaviour stays the same: deletion still runs on the pool and MC1 settings still dispatch on the main thread. Existing tests only need their references updated.